The callback that handles delivery pick-point results on the map presenter reads and writes presenter and fragment state directly through fields, and it fetches strings through `getString2`. The presenter and fragment classes it touches expose that state through accessors, and related callbacks elsewhere use those accessors. This callback should do the same. Loading points must still copy the stored camera position and zoom onto the map before it opens. Adding a point must still show the same toasts, report the same analytics source and navigate back with the same city or region name.

This lambda handles two kinds of result. When the points list arrives, it turns the loading state off. It then reads `latitude`, `longitude` and `zoom` straight off the presenter and assigns them to the fragment's `cameraLatitude`, `cameraLongitude` and `zoom` fields. After that it calls `onMapReady` and applies filters with 3. When an add-point result arrives, there are two paths. On success it shows a toast from `getString2(R.string.toast_delivery_point_added)`, sends `presenter.source` to `GAEvents.addPoint`, and goes back with the `cityName` field of `DeliveryPickPointsMapPresenterImpl`. On failure it shows the server message, or the `toast_error` string if the message is null or blank. If `isBackToCart` is set, it goes back with `regionName`.

The problem is that every one of these touches reaches into another class's internals by field name, and `getString2` is an unclear helper name. The related callbacks are moving to the same accessors. In the confirm-phone handler, `activity` becomes `getBaseActivity()` and `getString2` becomes `getString`. In the kit callback, `navigator` becomes `getNavigator()`. So the presenter and fragment state here should probably be reached the same way. I'll switch to `getLatitude`, `getLongitude` and `getZoom` on the presenter. On the fragment I'll use `setCameraLatitude`, `setCameraLongitude` and `setZoom`. I'll also use `getSource`, `getCityName`, `getRegionName` and `getString`. I could instead widen the fields' visibility so the direct access keeps working. That would tie this callback to the storage layout, and it would diverge from what the neighbouring callbacks do, so I'm going with the accessors.

Ordering is the main thing to preserve. The three setters must still run before `onMapReady`, because the map opens at whatever camera values the fragment holds at that moment. Filters must still be applied after the map is set up. I need to look at whether any of the fragment setters do more than store a value, such as moving a camera that isn't ready yet. I also need to confirm that `getString` resolves the same resources that `getString2` did, so the toast texts don't shift.

Several behaviours stay as they are. The casts to `DeliveryPickPointsMapPresenterImpl` remain for reading the city and region names, so a presenter of another subclass still throws ClassCastException. The `Objects.requireNonNull` checks on the activity still throw before any toast when the fragment has no activity. The blank-message fallback and the split between `cityName` on success and `regionName` on back-to-cart are also unchanged. Beyond this file, the accessors have to be public on the presenter, the presenter impl and `BaseDeliveryPickPointsMapFragment`. Any other caller still using `getString2` or these fields needs the same treatment, which I'll search for.

Tests should pin down four things. First, after a points result, the fragment holds the presenter's latitude, longitude and zoom by the time `onMapReady` runs. Second, a successful add shows the added-point toast, passes the presenter's source to `addPoint`, and goes back with the city name. Third, a failed add with a null or whitespace-only message shows the `toast_error` text, while a non-blank message is shown as is. Fourth, `isBackToCart` triggers a back navigation carrying the region name.